The zodiac loader screen is out of step with the shared ad and edge-to-edge helpers. It still uses their old names for the interstitial "loaded" flag, the click callback and the edge-to-edge call, so it no longer matches them and breaks the build. It should use the current names and behave exactly as before.

Right now ZodiacLoaderActivity decides whether to show the home interstitial by reading `mIsHomeInterstitialAdLoad` after a null check on `getHomeInterstitialAd()`, together with `isDialogLimitReached()`. Its listener overrides `adIntClick`, and `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge` before `super.onCreate`. The other screens are moving to `isLoaded`, `EdgeToEdgeHelper.enable` and a listener without a click callback, so this file has to follow. I'll switch the flag to `isLoaded` and the call to `enable`, keeping it ahead of `super.onCreate`. I'll also drop `override` from `adIntClick`, since the listener type probably no longer declares it.

I'm leaving the empty `adIntClick` as a plain function, as the other activities do, rather than deleting it. That keeps the edit small, though deletion would work too. The null check still runs before the `!!`, and the three conditions stay joined by `&&` in the same order. A test should confirm the file compiles. It should also confirm that the interstitial shows only when the ad exists, is loaded and the dialog limit is reached, and that otherwise the screen moves on.